When exactly one calendar is already stored and the user adds more, the connection label in the calendar provider dialog still uses the singular "calendar selected" wording even though the number shown is above one. The label should use the plural wording whenever calendars are being added.

In the branch where `selectedCalendars.size() == 1`, the label text is the stored count plus `newcalendarsCount`, added as numbers before the string is appended. The suffix is always `calendar_provider_calendars_selected_single`. So one stored calendar plus two new ones reads as "3" followed by the singular suffix. The cause is that the suffix is fixed by which branch runs, not by the total shown. I am not changing how the number is computed here.

In this branch the stored count is always one, so the total is one exactly when `newcalendarsCount` is zero, assuming the count is never negative, which is probably true. A ternary on `newcalendarsCount == 0` that picks between the single and plural string resources is therefore enough. I do not need a separate total variable or a restructured branch. The else branch, which shows only the stored count, stays as it is. I will also update the comment that says the branch always uses the singular suffix. A test should check two cases with one stored calendar. With zero new calendars the label uses the singular suffix. With two new calendars it starts with "3" and uses `calendar_provider_calendars_selected`.